When the device's image store refuses to take the picture, the preview screen still misbehaves. Saving shows "Saved to gallery" even though nothing was saved. Sending by email or MMS crashes, because there is no image location to attach. When the store takes nothing, all three actions should do nothing at all: no toast, no crash, and no share intent.

In PreviewActivity's share menu, every option calls MediaStore.Images.Media.insertImage and assumes it worked. The save option ignores the return value and always shows the "Saved to gallery" toast. The email and MMS options pass the returned string straight to Uri.parse. insertImage returns null when the provider rejects the insert, and Uri.parse on null fails, so sending crashes. The cause is the same in all three places: the null result is never checked. I could wrap each call in a try/catch, but the failure shows up as a null return, so a null check is the direct fix. For save, I show the toast only when the result is non-null. For email and MMS, I break out of the switch before parsing, so no intent is built or started. The rest of each branch stays the same.

A test should set up a media provider that accepts no images, then trigger all three items (0, 1 and 2). It should assert that no activity was started and no toast appeared. It also needs to register a resolver for ACTION_SEND with type image/png, so that a missing share intent can only come from the null guard and not from a lack of handlers.